The shared-preferences helper now belongs under the health package, and the result-code reader needs to say clearly that it handles the older response format. This request wrapper and its callers still point at the old locations and names. They should use the new ones with unchanged behaviour.

This request wrapper imports SPUtil from the util package. On a successful HTTP reply it logs the body, then reads the result code from the body with ResultParser.getResultCode. If that code is 401, it re-fetches the token through TokenUtil.getAndCall and passes the original callback along without calling it here. SPUtil now lives in the health package. The parser's code reader is being named getResultCodeFromOlder, probably so it is not mixed up with a reader for a newer response shape. I only switch the import and the call. The 401 check and the token retry stay the same.

The same call edit goes to every other caller: MainActivity, HeadAndNameActivity, ReportActivity, the input activities, CurveFragment, VIPActivity and the rest. Those callers treat -1 as success, and their checks must not change. A test should pin down two cases. A body with result code 401 must still start the token refresh with the original callback. A body with -1 must still take each caller's success path.